The presenters name their two helper fields the wrong way round: the field called imageLoader holds the app-manager type `g`, and appManager holds the image-loader type `c_2`. The injector method names carry the same mix-up. Readers and future injection code can easily wire the wrong object, so names and types should agree across all presenters.

In ChatReportActivityPresenter and its sibling presenters, `g imageLoader` and `c_2 appManager` are declared. The members injectors repeat this: injectImageLoader takes a `g` and injectAppManager takes a `c_2`. MainPresenter's injector is the clearest sign of confusion. Its injectAppManager receives a `c_2` but assigns it to instance.imageLoader. So MainPresenter probably already has `c_2 imageLoader`, while the other presenters have the pair backwards. I'm fixing the names so `g` is appManager and `c_2` is imageLoader everywhere. Retyping the fields instead would break every caller that passes these objects.

Because the fields are package-visible and set by the injectors, each injector has to be updated alongside its presenter. Other presenters and injectors not yet checked still need a look. In onDestroy I only reorder the null assignments to follow declaration order, and all four fields are still cleared after super.onDestroy. A test should check that each inject method stores its argument in the field of the matching type, and that every field is null after onDestroy.